On the purchased-courses screen, if it first loads with no purchases it shows the "no purchase course" empty view. After the user buys a course and comes back, the list should appear and the empty view should go away. Today the empty view stays, so the new purchase cannot be seen.

The runOnUiThread block in PurchaseCourseActivity has two branches. When courseModels is empty, it makes noDataContainer VISIBLE and myCourseRecycler GONE. The non-empty branch only sets a new CourseAdapter on myCourseRecycler and never touches visibility. On the first load that is fine, because both views keep their layout defaults. Once the empty branch has run, though, a later non-empty load leaves the recycler GONE and the empty container on screen. The fix is to have the non-empty branch set visibility explicitly as well, GONE for noDataContainer and VISIBLE for myCourseRecycler. Each load then decides the state fully and does not depend on what an earlier load left behind. The comment on that branch should also say that a later non-empty result shows the list again.

This is probably a reload path, triggered by pause and resume. A test should open the screen with no purchases and wait for the empty view. It should then add a purchase for that user and pause and resume the activity. It should check that the course title appears in myCourseRecycler and that noDataContainer is GONE.